When the change-password OTP request returns a body whose response code is missing (null), the app crashes with a NullPointerException instead of treating it as a non-success. A response with no code should simply fail the "200" and "302" checks so the screen stays usable.

Right now the callback checks `responseBean.getResponseCode().equalsIgnoreCase("200")`. It only guards `responseBean` itself against null. If the server sends a body without a response code, `getResponseCode()` returns null and calling `equalsIgnoreCase` on it throws. The "302" branch has the same problem: it casts `response.body()` to `ChangePasswordGetOtpResponse`, checks only that the body is non-null, and then calls `equalsIgnoreCase` on a code that may be null.

The simplest fix is to reverse each comparison and call `"200".equalsIgnoreCase(...)` and `"302".equalsIgnoreCase(...)` on the literals. That returns false for a null code and needs no extra null checks. The behaviour for real codes does not change. The 200 path still makes the layout visible and starts the 60000 ms timer, and the 302 path still shows the retry dialog.

A test should feed a body with a null response code and confirm there is no crash and neither branch runs. It should also confirm that "200" and "302" still take their branches.